The hand-written binding classes in the databinding package, such as MoreAppsGridViewBinding, look up their layout through the app's own AppResources.Layout constants instead of the layout IDs the Android build generates. These bindings should refer to the standard generated layout resources so their inflate and bind entry points use the same IDs that Android assigns to the layout XML files. Then the bindings cannot fall out of step with the real resource table, and they read like ordinary data-binding classes.

MoreAppsGridViewBinding right now imports com.selrelor.passwordmanager.AppResources and passes AppResources.Layout.more_apps_grid_view into its deprecated entry points. Those are inflate with a root and attachToRoot, inflate with only a component, and bind with a component. Each one calls inflateInternal or bind with that constant. This works only if the AppResources constant holds the same integer the resource compiler gives the layout. I haven't checked how AppResources gets its values, so that still needs a look. The safest fix is to use the generated R class directly.

My plan is to import com.selrelor.passwordmanager.R and swap each AppResources.Layout reference for R.layout with the same layout name. I'll then drop the AppResources import, which this class no longer uses. I'm choosing R over tidying up AppResources because R is the only source of the real IDs. Any wrapper is another place where the values can drift. The arguments to inflateInternal and bind stay as they are: root, attachToRoot, the null and false defaults, and component. So inflation behavior only changes if the old constant was wrong.

The same mechanical change applies to the sibling bindings: NotesListItemBinding, ImportProcedureBinding, DataPreviewBinding and MoreAppsItemViewBinding, plus probably others in the package. After that I need to search for any remaining AppResources.Layout users before deciding whether AppResources can go. A test should inflate each binding through these entry points and check that the right root view comes back. It should also check that bind accepts a view inflated from R.layout.more_apps_grid_view.